When preparing a track fails with an IOException, the player stays stuck in a buffering state and listeners never hear that buffering ended. Separately, skipping forward should clamp against the actual media duration, so the seek target never overshoots the end of the track.

In the prepare path, the catch block for IOException only prints the stack trace. Before the failure, isBuffering was probably set to true and a state update posted. So when preparation throws, the UI keeps showing a spinner forever. The fix is to clear isBuffering and call postStateUpdate in the catch, mirroring the success path. Whether anything else, such as releasing the player or advancing the queue, should happen on failure still needs a look. For now I only make the reported state truthful.

In skip, the upper bound comes from getDuration(). That is the service's own accessor, and it may not return the raw player value, for example if it falls back to model metadata or returns a placeholder while not prepared. That needs checking. Seeking must use the real player duration, so I clamp against player.getDuration() and update the Javadoc to match. The lower clamp to 0 stays as it is. Tests should check that a failed prepare ends with buffering false and a posted update, and that a forward skip past the end seeks exactly to player.getDuration().